The add-schedule screen's voice note cannot be built or used. It still talks to the audio recorder and recording-storage helpers in an older vocabulary that those helpers no longer offer. Recording should work end to end on that screen again: tap to start, pause and resume, and stop when the screen finishes or is destroyed. The finished file should land in the same folder the recorder writes to, so it can be picked up and saved afterwards. Without this, users cannot attach a spoken note to a new schedule.

Today the activity drives recording through calls the recorder and storage helpers do not provide. On AudioRecorder it uses pause(), start(listener), stop() and release(). It prepares the folder with AudioStorage.prepareDir() and passes AudioStorage.recordDir to AudioFileSaver. The recorder now offers startRecord, pauseRecord, resumeRecord and stopRecord, with createAudio still setting the file name. AudioStorage offers init() and audioDir. I could add aliases under the old names inside the recorder, but that would leave two words for each operation. It is simpler to move this screen onto the recorder's own names.

The pause/resume toggle keeps its shape. Pausing becomes pauseRecord. Resuming stays a call to startRecord with a null listener. That is safe because startRecord checks for STATUS_PAUSE first and hands off to resumeRecord, so no new MediaRecorder is built and the null listener is never stored. The clear-out before a new recording becomes reset(). I still need to check that reset exists on the recorder and actually releases any earlier MediaRecorder, since that is what the comment above the call promises.

stopRecord returns early when there is no active recorder. It can also throw a RuntimeException when a recording is too short to produce a file. Both places that stop the recorder already sit inside try/catch. The destroy path also only stops when the status is START or PAUSE. startRecord throws IllegalStateException when it cannot start, so the catch around createAudio/startRecord needs a look to confirm it handles that.

For storage, audioDir is defined as AudioRecordPaths.aacDir, the same place the recorder writes via getAacFilePath. So AudioFileSaver scans the folder where the file actually ends up. init() only creates the folder when the SD card is mounted.

MediaRecorder pause and resume probably depend on the app's minimum SDK, which I should confirm. A test should check three things. Start, pause and resume return the status to STATUS_START. A very short recording followed by stop does not crash the screen. The saved file appears under the audio directory.